In the chapter comments sheet, the confirmation dialogs for deleting your own comment and blocking another comment's author stop working once the phone is rotated. Tapping confirm then does nothing. After a rotation, confirming should still delete the comment or block the user, as it does before one.

Today CommentMoreClickListener shows the delete dialog under the tag "DetailDeleteCommentDialog" and sets its positiveAction to a DeleteCommentCallback that holds the position and commentId. The block dialog gets a positiveListener of BlockUserCallback and is shown with a null tag. These callbacks live only on the dialog instance. When the dialog is recreated after a configuration change, the callbacks are gone, and the null tag means the block dialog cannot even be found again. I'll store the ids the callbacks need in each dialog's arguments: the position and commentId as an int array under "target", plus the user id string for blocking. I'll also give the block dialog the tag "BlockUserDialog".

The other half lives in CommentFloatFragment. There I look the dialogs up by tag in childFragmentManager, read those arguments back, and attach fresh callbacks built on the new fragment. The report dialog is restored there too, from its "comment_id" argument. Keeping plain ids in arguments avoids trying to serialize the callbacks themselves. A test should confirm a delete after recreating the activity and check that the comment leaves the list. It should also check that blocking another comment's author still works.